Some local variable names in the map wrapper model classes are hard to read. In the AutoNavi branch of LatLngBounds the cast object is called `autobMapObj`, which reads like a typo. The reflective constructor code uses the vague `clsPara`, and CameraPosition uses `ct`. I want these renamed to say what they hold so the reflection code is easier to follow, with no change in behaviour.

In LatLngBounds, the AutoNavi case of the API-type switch casts `mapObj` to `com.amap.api.maps.model.LatLngBounds` and stores it in `autobMapObj`. It then builds `northeast` and `southwest` from that object. The stray "b" makes the name look like a typo, or like it belongs to a different library. Further down, the reflective path looks up the active library's LatLng class by name and keeps it in `clsPara`. It then passes that class twice to `getConstructor` and calls `newInstance` with southwest and northeast. The name `clsPara` says nothing about which class it is. I'll rename these to `autoNaviMapObj` and `latLngClass`. The existing comment about argument order stays as it is.

The same `autobMapObj` name appears in the AutoNavi branch of VisibleRegion, so I'll rename it there too. CameraPosition's `ct` becomes `constructor`, matching the name LatLngBounds already uses. These are purely local renames. The casts, the reflective lookups, the argument order and the exception handling all stay as they are. No signature or field changes, so callers are unaffected. There's no new behaviour for a test to pin down. The only check is that everything still compiles and that existing bounds and camera-position construction works as before.